When a screen holds more than one video player, pausing on screen pause and resuming afterwards mixes the players up. The saved auto-pause state and position belong to the whole class, so every player resumes at whichever position was saved last. Releasing a player that is paused also leaves its playback running instead of stopping it. The duration lookup can leak its helper media player when preparation fails. I want each player to resume at its own position, release to always stop it, and the duration probe to clean up after errors.

In StdVideoView, `isAutoPause` and `isAutoPausePos` are static. With two views on one host, `goOnPlayOnPause` on the second overwrites the position the first stored, so the first resumes at the wrong spot. Making both fields instance fields gives each view its own flag and position. Only the instance needs them, and the existing comment even states the sharing as intended, so the comment has to be rewritten too. The resume path probably already reads these fields through the instance, but I should check no static context touches them.

The release path calls `plTextureView.stopPlayback()` only when `isPlaying()` is true. A paused player is not playing, so it is never stopped. Checking `getPlayerState() != PlayerState.IDLE` covers paused, prepared and buffering states, and skips the call only when nothing is loaded. This file already has the `PlayerState` import.

In `getVideoDuration`, the MediaPlayer is created inside the try block, so the catch cannot release it. There is also no error listener, so an async prepare failure leaks it. I'll create the player before the try, release it in the catch, and add an `OnErrorListener` that releases it and returns true. The prepared path already releases it.

The test should start two views, seek them to different positions, pause both, and resume the first. It should check that the first comes back at its own position and not the second's. Then it should pause, call `releaseAll`, and assert the texture view's state is IDLE.